In the app widget preview, the background color animation runs only once. If the preview's color or its settings change afterwards, the background keeps showing the old color. The preview should follow such changes so that users see the current widget appearance.

In the preview composable, a remembered suspend effect drives the animatable color. The box background reads that color on every composition and fills the whole area. The effect is launched with `Unit.INSTANCE` as its only key. That key never changes, so the effect runs on first composition and never restarts. When `color` or `settings` change, recomposition happens, but the animation does not run toward the new target. The fix is to key the launch on both values. Then any change cancels the running effect and starts a new one.

I plan to use `ComposeUtils2.launchedEffectKeyed` with `Long.valueOf(color)` and `settings`. Its argument order differs from the single-key call, with the composer last, so I need to pass the arguments in that order. I also need to check that the remembered lambda really captures the current color and settings. If it was remembered without those keys, the relaunched effect could still animate toward stale values. A test should change the color after the first composition and then check that the background ends up at the new color. It should do the same for a change to settings.